The data-binding classes notify property changes with hard-coded numbers such as 67 for onClick and 95 for viewModel. If the generated BR id table is renumbered, these bindings stop refreshing the right properties. They should refer to the named BR constants so ids stay consistent.

Today the onClick setter in this binding sets bit 0x20 in mDirtyFlags and then calls notifyPropertyChanged(67). The viewModel setter sets 0x10 and calls notifyPropertyChanged(95). Those literals only hold as long as the BR table assigns exactly those ids. Adding or removing any bindable property can shift them, and then the listeners get the wrong field id with no error at all. The fix is to import BR from com.github.zalmefen.recyclerview and use BR.onClick and BR.viewModel. That keeps the ids tied to one source. I leave the dirty-flag masks alone, because they are local to this class and not BR ids.

The same literals appear in the sibling bindings, including setVariable switches and onChangeViewModel cases. Those use 0 for _all and 63 for newPush, and they change along with this one. If this binding has a setVariable switch or an onChangeViewModel switch with raw numbers, it probably needs the same treatment. Someone still needs to confirm that the imported BR really defines onClick and viewModel for this module.

A test should set onClick and viewModel on a binding and check that a registered callback receives BR.onClick and BR.viewModel as the field ids.